The web view, tag detail and share screens use misleading method and field names: the share action is called `logMessage`, the default share image getter is called `showProgress`, and the share-params key is a repeated string literal. This makes the share flow hard to follow and easy to break. Names should describe behaviour, and the key should be defined once, with behaviour left unchanged.

Today `SurpriseActivity` overrides `logMessage(String)` from `WebViewActivity`. Despite that name, the method builds a `ShareActivity.ShareParams` holding Weibo and WeChat text, the share URI and a bitmap from `ShareActivity.showProgress()`. It stores that object in `ObjectStore` under a hard-coded key string and then starts `ShareActivity`. `WebViewActivity` calls `logMessage` from the share button, so the name hides what the method does. `ShareActivity` already declares `PARAMS_KEY` with the same string value, yet callers repeat the literal.

I'm renaming the base method to `share` and updating this override to match. If I renamed only one side, the override would break, because it is marked `@Override`. I also rename `showProgress` to `getDefaultShareImage` at the declaration and point callers at `ShareActivity.PARAMS_KEY`, and the same literal in the tag detail activities goes too. Renaming the local variable from `obj` to `params` is cosmetic. Other subclasses of `WebViewActivity` may still override `logMessage` and need checking. A test should confirm that tapping share stores params under `PARAMS_KEY` and launches `ShareActivity`.